The cart coroutine lambdas, including ActiveStatusLambda, still type their continuations as kotlin.coroutines.Continuation. The rest of the module is moving to the project's own coroutine.Continuation2. This leaves the lambda's constructor, create and invoke out of line with its base class and its callers. The lambdas should use the project's continuation type throughout so the module builds consistently.

ActiveStatusLambda extends ContinuationLambdaWithArity. Its constructor takes a Continuation, create returns and accepts a Continuation, and invoke casts its second argument to Continuation before calling create and then invokeSuspend with Unit.INSTANCE. Sibling lambdas such as InactiveStatusLambda, SaleOrderCreatedLambda and CheckoutRefreshLambda are switching to Continuation2 together. Leaving this one on the Kotlin type would probably break the create override against the base class, and the cast in invoke would no longer match what callers pass.

The fix is a straight type swap. I change the import, the constructor parameter, the create signature and the cast in invoke. The arity of 2 passed to the constructor in create, the PaymentOption cast and the invokeSuspend logic stay as they are. I am not touching the ResultKt and Unit imports here, even though another file moves those too. That keeps this file's change minimal. A test should construct the lambda, call invoke with a PaymentOption and a Continuation2, and confirm create returns a fresh ActiveStatusLambda that runs invokeSuspend.